AddConsignerFragment still relies on the old helpers: a toast function from the `common` package, the `toggleVisibility` extension on the password fields, and the `getScreenTitle()` method override. The base fragment now exposes the screen title as a property, and the shared toast and view helpers live elsewhere. The fragment needs to follow those changes so it compiles and keeps behaving the same.

At present AddConsignerFragment imports `postShortToast` from `common` and `toggleVisibility` from `extensions`. Its two password handlers call `binding.passwordEt.toggleVisibility(binding.showPasswordIv)` and the same on the confirm field. It also overrides `getScreenTitle()`. Sibling fragments such as AddDriverFragment, AddUserFragment and ValraVexFragment are moving in step: they take `postShortToast` from `app.common.ToastUtils` and replace the method with an overridden `screenTitle` property. AddUserFragment already uses `utils.ViewUtils.togglePasswordVisibility`. If this fragment keeps the old override or the old imports, it will probably stop compiling once the base class and helpers settle.

I'll make the same moves here. I swap the toast import, replace the method with `override val screenTitle: String get() = "Document Add Consigner Fragment"` using the same text, and route both handlers through `ViewUtils.togglePasswordVisibility(editText, icon)`. The private member `togglePasswordVisibility(it: View)` has the same name as the imported helper. The single-View member and the two-argument helper should resolve by arity, but I'll confirm the compiler picks the import. I also need to check that `invisible` and `visible` from `extensions` still exist. A test should check that the title string is unchanged and that tapping each eye icon flips the field between hidden and shown.